The rescue-status code "2" ("completed") is written as a bare string literal in many places: the patient input and show fragments, the patient list and history adapters, and the detail screens. Because of this, the meaning is easy to misread and easy to mistype. Every place that sets or checks the completed state should use one shared, named definition. Behaviour for patients and for the SMS prompt must not change.

In CommonInputFragment, several item codes end the patient flow and set the state to the literal "2": the end codes `end_value` and `xhd_end_value`, and the non-"送导管室" branch. Later, the SMS check in the same method compares `!"2".equals(mPBI.getState())` to decide whether to prompt. The same magic string appears in XtCommonShowFragment, XtzxActivity, PatientAdapter, PatHisAdapter and CommonDetailActivity. The comments there have to keep explaining that "2" means 抢救完成. I want all of these places to refer to `AppContants.QJZK_COMPLETED`, with `QJZK_GOING` for the in-progress "1" that the show fragment uses.

I prefer a shared string constant over an enum or a helper like `isCompleted()`. The state is stored and compared as a String on PatientBaseInfo and passes through the database and LiveData, so a constant keeps the change mechanical. The constant must hold exactly "2", or stored records and the list colouring will disagree. I'm leaving the "送导管室" branch here untouched: it sets "" rather than "1", and that is a behavioural question separate from this rename. I still need to check whether this file already imports AppContants. A test should pin down that an end-code item leaves the state equal to "2", and that the SMS prompt is still suppressed for completed patients.